The path helper's preview-folder lookups now return folder paths as strings instead of File objects. The image loader service still expects File for the small and big previews of downloaded and favorite images, so it no longer fits. Those four preview sources must keep loading from their folders.

Right now, for the four preview types (DOWNLOADED_PREVIEW_SMALL, DOWNLOADED_PREVIEW_BIG, FAVORITE_PREVIEW_SMALL, FAVORITE_PREVIEW_BIG), the service takes a File from the matching PathHelper getter and wraps it in a SimpleFile. Those getters now give a String. SimpleFile already has a String constructor that sets the root directly. So the simplest fix is to hold the result as a String and pass it straight in. I could wrap it back into new File(dir) to keep the old variable type, but that only adds a File-to-path round trip that the File constructor would undo through getAbsolutePath. The DOWNLOADED and FAVORITE branches use getDownloadedFolder and getFavoriteFolder and stay as they are.

Edge cases: a null path goes through setRoot and becomes an empty root, the same as the File constructor does for a null dir. An empty root makes listFiles return an empty array rather than throw. Other callers of the four preview getters probably need the same type change, so I still need to check them. A test should check that each preview type produces a SimpleFile whose root equals the path string PathHelper returns.